Seeking in the media player is silently ignored whenever playback is paused or not yet started, even though the player is prepared. Also, after opening a new URL, the reported state stays stale. Seeks should work once prepared, and a fresh open should reflect an idle state.

Right now the seek runnable only calls mMediaPlayer.seekTo(msec) when isPlayerPlaying() is true. A user who pauses and scrubs, or seeks before starting, gets nothing: the request is dropped without any error. The real precondition for seekTo on the underlying player is that it has been prepared, and we already track that in mIsPrepared, which open() clears and onPrepared presumably sets. So I'll gate the seek on mIsPrepared instead. I still keep the try/catch around it, since seekTo can throw in odd states.

Separately, open() resets mIsPrepared and mPlayWhenReady, then resets the player asynchronously, but it leaves the published state as whatever the previous media was, e.g. PLAYING. That probably lets a start() arriving before the new prepare act on stale state. I'll call updateState(PlayState.IDLE) synchronously in open() so a start waits for onPrepared. I still need to check how start() reads the state. Tests should cover seeking while paused, and state being IDLE right after open().